The financial tests only check that the car-loan screen hands the right URL to its WebView. Nobody checks that the test server really serves an HTML page at that URL, or that the product detail and Q&A pages show the product's own data. The Q&A tab is not exercised at all. Several tests also wait on the pull-to-refresh layout's refreshing flag to know a load has finished, which ties them to that widget. I want the web pages checked for real content, and the tests to wait on the app's background work itself.

Right now the car-loan test opens the product and stops once the WebView's last loaded URL equals the root setting plus detail_url. No request goes to that URL, so a missing or empty page on the stub server would still pass. The rb_question radio button is never clicked, so the switch to qa_url is untested. The shared base class will get a static helper, page, which rewrites the URL's port to the shared stub server's, asserts a 200 response with an HTML content type, and returns the body. I'll call it against the detail URL. The body must contain the product name, the monthly rate formatted as 利率：%.2f%%/月 from loan_rate times 100, and the term 期限：due_time月. Then I click rb_question, assert the WebView now points at the root plus qa_url, and check that page contains the stored financialQa question for this product's fp_id.

Both the progress-screen test and the helper that returns an apply-list tab currently wait until the PtrFrameLayout inside swipe_container reports it is not refreshing. That ties them to the refresh widget. Other tests are dropping the same dependency, so I won't keep it here either.

The base class already drains the background executor in its @After method. I'll make that executor static and expose the drain as waitForBackgroundWork: it idles the main looper and sleeps until the pool has no active or queued work, with a bounded number of rounds. At both call sites I keep the content condition, meaning non-empty tv_file_list text or a non-empty adapter and an existing page view. After it I call waitForBackgroundWork so that in-flight calls and their callbacks have finished before the test acts.

One edge case is the port rewrite: it replaces the first :digits/ and so assumes the configured root URL has an explicit port. Another is the rate format: it must match how the page renders loan_rate, so I format it the same way. The car-loan test now throws checked exceptions from page, which means the test signature needs throws Exception. Once PtrFrameLayout is no longer referenced in this file, its import probably goes too.